The teaching kit listing screen can crash when refreshing its progress. If the batch lookup no longer finds the current course and batch, the header code dereferences a null batch and fails. The screen should keep showing the batch it already has instead of crashing.

In updateProgress, when tBatch is non-null I re-fetch it with TBatch.getBatch using its course id and bid, and assign the result straight back to tBatch. The lookup can probably return null, for example if the batch is missing from local storage. The line after next then calls getBatchtype() with a !! assertion to set the image, and that throws a NullPointerException. The later null check on tBatch for tvBatch comes too late to help.

The smallest fix is to fall back to the existing tBatch when the lookup returns null, using an elvis operator. That keeps the stale but valid object, so the icon and label still render. I prefer this to wrapping each use in null checks, because a screen with a known batch should not suddenly go blank. Any code after this in the method that relies on tBatch still needs a look. A test should stub getBatch to return null and check that updateProgress neither throws nor changes tBatch.